When a user signs out from the settings screen, the currency they chose is lost and the app falls back to another currency afterwards. The chosen currency should survive sign-out, since the code already means to keep it in preferences but does not.

In the sign-out flow, the onSuccess callback of deviceHelper.unsubcribeDevice first calls DatabaseClient.clearAllData and then resets sync and FCM preferences. Only after that does it store UserUtils.getCurrencyCode(getContext()) under "app_currency_code", just before clearing LOGIN_ID. The comment says the currency must be read before LOGIN_ID is cleared. But getCurrencyCode probably reads the user's profile from the database first, and that profile is already gone by then, so the value saved is a fallback rather than the user's choice. I still need to confirm how getCurrencyCode resolves its value.

The fix is to read and store the currency at the top of onSuccess, before the database is wiped, and to say in the comment that it is the profile being cleared that matters. Keeping the profile table out of clearAllData would also work, but sign-out should still erase all local data. getContext() is already used in this callback, so nothing new depends on it. A sign-in test should create a profile with currency "EUR", sign out, and check that UserUtils.getCurrencyCode still returns "EUR".